The survey example plugin echoes the user's email or name back in its result message. That message is shown as HTML, so characters like <, > or & in the input are read as markup instead of appearing as typed. The echoed value should appear exactly as entered.

In the page-action handler, case 1 returns a non-error ProcessResult of "Entered email is " joined directly to the raw email. Case 2 does the same with "Entered name is " and the name, once the null/empty check passes. The result text probably ends up in the page as HTML, so anything markup-like in the field is interpreted rather than shown. I want to encode only the user-supplied part, using the existing HtmlUtils.htmlEncode from the plugin api package. Encoding the whole message would also work, but the fixed prefixes contain no special characters.

The plugin that replaces text on survey save has the same pattern: it puts e.getMessage() into an "Invalid pattern." error, so I'm encoding that too. An exception message can be null there, so I still need to check how htmlEncode handles null. For name, null and empty are rejected before the encode. For email, I still need to look at exactly what the blank check covers. A test should send values with <, >, & and quotes and confirm they come back encoded while the prefix is unchanged. It should also confirm that blank input still produces the error results.